The SDK start-up code in SDKCustomInitializer still calls the app's settings, map-folder migration and analytics helpers in their old Java-style forms: static getters that take the context, migration arguments with the old names, and a getInstance() lookup on the analytics plugin. Those helpers are now exposed as idiomatic Kotlin, so the initializer no longer lines up with them. It should read and write the same settings, migrate the same folders and report the same failures through the current Kotlin API. Start-up behaviour must stay exactly as it is, so it keeps building alongside the rest of the app.

Today the initializer pulls every stored setting through static helpers that take the context: getAppKeyId, getAppKeySecret, getProjectHrn, getUseSdCard, isOfflineModeOn, getEngineBaseUrls, getThinClientData and setThinClientData. It calls MapFolderMigration.migrateKeyFolderIfNeeded with named arguments apikey, from, to and move. On an initialization error it reaches analytics through AnalyticsPlugin.getInstance(). Related code is moving to Kotlin-style access, such as properties on the context and an `instance` property on the singletons. The car screens already use WeGoFlutterManager.instance, and the foreground-service event manager uses AnalyticsPlugin.instance. This file has to follow, or its calls stop matching the declarations.

The approach is a mechanical translation that keeps behaviour the same. Each getter becomes the matching read on the context: appKeyId, appKeySecret, projectHrn, useSdCard, isOfflineModeOn, engineBaseUrls and thinClientData. The setter becomes context.setThinClientData(json). The analytics lookup becomes AnalyticsPlugin.instance, and the `?.` stays so nothing is sent when no instance exists. I could keep thin static wrappers with the old names so this file needs no edits. I would rather not, because two access styles for the same preferences invite drift and hide which one is canonical.

The migration call needs the most care. Its parameters are now named currentFolder, cacheFolder, persistentPath and resolveConflict. I keep the same values in the same slots: the app key as the folder, the cache path (or null) as the source, the persistent or SD-card path as the target, and false for the cache copy but true for the SD-card relocation. The surrounding comments describe that boolean as copy versus move. I still need to check in the migration code that the renamed flag keeps that meaning, because a flipped boolean here would silently move or keep map data.

The ordering and fallback logic must stay as it is. A value read from context wins, and the decrypted bundled key or secret is used only when that value is empty. The scope is set only when the HRN is not empty. The SD-card migration runs only when useSdCard is on and SDCardUtils returns a path. For the thin client, the data is still written to disk once before connecting, with enabled marked false. The success callback then sets enabled to true and writes again. Swapping the order or dropping either write would change what survives a crash during connect. The error path still reports when either errorCode or errorMessage is present.

I also need to check that each new property on the context returns non-null values of the same types. appKeyId and appKeySecret are typed as String, and hrn.isNotEmpty() is called directly, so a nullable property would not compile without extra handling. I need to know whether engineBaseUrls and thinClientData still feed parseCustomEngineOptions and parseThinClient unchanged. The other call sites of the old helpers and of AnalyticsPlugin.getInstance() in the project probably need the same rename, and the build will show any I miss.

A test should pin the externally visible behaviour, ideally through the Robolectric host that runs MainActivity. It should check that stored key values take precedence over the bundled ones, that both migration calls get the expected folder, paths and flag, and that offline mode in the options follows the stored setting. For the thin client it should check that the stored data is written before connecting, and that a successful connect writes it back with enabled set to true.